The gift card migration on OrderRealmEntity declares totalBeforeGiftCardRedemption and giftCardDoubleSpending with an unclear `q(...)` call instead of the normal Realm schema API. The migration should make both new fields required, matching giftCardRedemption, so upgraded databases line up with the model.

Right now the migration adds giftCardRedemption and chains setRequired("giftCardRedemption", true), but the next two fields end in `.q("…")` with only the field name. The name is unclear and I can't treat it as part of the RealmSchema/RealmObjectSchema API. It probably breaks the build or at least fails to mark the fields non-nullable, which would leave the migrated schema out of step with the entity. The same unclear calls (`q`, `e`, `n`) appear in other migrations, where they line up with setRequired, addRealmListField and removeField. I'll fix this file the same way so every migration reads consistently.

I'm using setRequired(name, true) rather than some custom helper because giftCardRedemption, just above, already does it this way. Both fields are non-nullable types on the entity, probably Kotlin Double and Boolean, so required is the right nullability. A test should migrate an OrderRealmEntity from the previous schema version and assert that all three gift card fields exist and are required. Ideally the migrated schema should also match the current model without a schema mismatch error.